The merge-account screen needs to work end to end. A signed-in user sees the other profiles a facility holds for them, merges them, and a merged profile is not offered again. Each offered profile also needs its own yes/no answer.

MergeAccountViewModel lazily builds a LoginRepository from AppExecutors.ioExecutor, a LoginDataStorage and a LoginService. Its lookup then calls getUsersCanBeMySelf and wraps the result in a fresh MediatorLiveData on every call. The repository side is being reshaped. It probably now takes the whole AppExecutors instance instead of one io executor, and the lookup becomes getUserAccountsToMerge. I need to check the LoginRepository constructor and method names in the project. For now I only rewire the view model to match, not add an adapter around the old names. Because every call wraps a new repository LiveData, asking again after a merge should refetch rather than replay a stale list.

MatchingUsers needs a getUserId accessor so callers can pass the chosen ids into the merge. A Robolectric test against the stub backend should check several things. After logging in, exactly one matching profile appears, with id fp-2001. Merging it succeeds and returns true. A second lookup comes back empty. Passing two ids with only one answer must throw.